The FlyingFish class holds a redundant local alias of itself inside a modifier-finished callback. It also imports a class that is then only used for that alias. The return-to-start movement should read clearly and compile without the alias, and its behaviour should stay exactly the same.

Inside the anonymous listener's onModifierFinished, the code copies FlyingFish.this into a final local named enemy2, typed as Entity. It then uses enemy2 only to register a MoveYModifier lasting 3.5f and to read the starting Y. That modifier runs from the current Y to FlyingFish.getYInit(FlyingFish.this). The alias adds nothing. The outer instance can already be reached as FlyingFish.this, and the same expression is passed to getYInit on the next line, so the same method mixes two names for one object. I'll use FlyingFish.this directly for registerEntityModifier and getY.

With enemy2 gone, the import of org.andengine.entity.Entity probably has no other users, but I'll check the rest of the file before dropping it. IEntity is still needed by the listener signature. Behaviour is unchanged: the same object, duration, start and end values and listener. Any check only needs to confirm the fish still moves back to its initial Y after the first modifier ends.